Tapping a row in the portrait manager list sends the user to inconsistent places. Portrait rows (type 2) and cashback-period rows (type 3) should open the same screens the fans portrait list opens. Order rows (type 1) should open order detail there too. The app should navigate the same way from every entry point.

In PortraitManagerAdapter the item click listener checks bean.redirectType. For "1" it calls toOrderDetail with orderNo, for "2" toPortraitDetail with portraitId, and for "3" toPeriodDetail with periodId. Other places use different router methods for the same redirect types. ManageFansPortraitAdapter calls openOrderDetail, openPortraitDetail and openCashBackPeriod. Because the entry points disagree, the same kind of row probably lands on different screens depending on which list it sits in. I want one set of router calls: openOrderDetail for orders, openPortraitUploadHistory for portrait ids, and openPortraitReview for period ids.

I could keep the older to* names and point them at the new screens, but then two names would exist for the same thing. So I switch every caller over to the open* names instead. That covers PortraitUploadHistoryActivity, ChoseFansAdapter, PortraitReviewActivity, the chat tip adapter, and ManageFansPortraitAdapter. Any redirectType outside 1–3 still does nothing, and the arguments passed stay the same. The router interface probably needs the retired methods removed once no caller uses them. A test should open each redirect type from this list and check that the resulting activity matches the one the fans list opens.